Starting and stopping the auto-launch service, and starting the launched app's widget-mode remote service, relies on intents that name only an action. On newer Android versions these implicit service intents are refused, so launch and stop fail. The intents should resolve to their intended packages.

In AutoLaunchService, the stop path builds an Intent with only the action "net.valvafen.autolaunch.AutoLaunchService" before calling stopService. The widget-mode path builds one with only "net.valvafen.rttraffic16.interfaces.REMOTE_SERVICE" before calling startService. Since Android 5.0, service intents must be explicit, so both calls probably throw instead of reaching the service. The stop path is wrapped in a try that logs "Impossible to stop…", which hides the failure. I am keeping the action strings and setting a package on each intent. For our own service I use getPackageName(). For the remote service I use PackageToLaunch, the app being launched.

A full ComponentName would need class names I can't be sure of for the other app. Setting the package is enough to make each intent explicit. The same fix is needed in AutoLaunchReceiver wherever it starts AutoLaunchService. A test should check that the widget-mode start and the stop both reach their services on API 21 and later. PackageToLaunch probably still needs checking for null before it is used.